The fulfilment handover tests only cover handing consignments over to a courier with a new signed manifest, and even that test assumes the new manifest will always be numbered MB5001. That assumption breaks as soon as the server's fixture data gains more manifests. Two flows have no coverage at all. One is opening an existing manifest, scanning a consignment's AWB to take it off, updating and printing the rest. The other is the store delivering a cash-on-delivery consignment and confirming the payment. I want both flows covered end to end, and the courier test should work whatever ID the new manifest gets.

The courier handover test signs a manifest, submits it and prints it, then looks the manifest up with server.find("manifests", "manifestId", "MB5001"). It also checks for the literal "Manifest MB5001 - BlueDart" in the PDF and "MB5001" under "Manifest ID" on the couriers' screen. The ID is probably chosen by the fake server rather than by the test. So if the fixtures gain manifests, which the new manifest-editing test needs with MB4901, the number can shift and the test fails for no real reason. The manifest just submitted is the newest entry, so I'll take the last element of server.array("manifests") through a small last() helper. The expected PDF title and list entry will then be built from that manifest's own manifestId. The other assertions stay as they are: agent name, phone number, consignmentIds of ["CN1006"], FULLFILLED_BY_ME, and the GET manifest/CN1006 log line.

For the new flows I want two reusable steps. manifest(id) opens the COURIER fulfilment screen, goes to the Manifests tab and taps the given manifest. scan(screen, code) primes Screen.cameraSees with the code, taps "Scan consignment" in the menu, takes the next activity, waits for the camera to read it and returns the result. That mirrors how a real scan comes back. It seems clearer than poking the scanned value straight into the selection, because the test then exercises the same handoff the app uses.

The manifest test opens MB4901 and checks that CN1701, CN1702, CN1703 and Delhivery are listed. It scans AWB17020, which I expect maps to CN1702, and taps "Update manifest". It then pins down several things. The toast should read "The unselected consignments are removed from the manifest". The stored manifest's consignmentIds should be exactly ["CN1701","CN1703"], in that order. CN1702 should be back in HANDOVER_TO_COURIER. Printing from the dialog should give a PDF that names MB4901 and CN1703 but not CN1702. The couriers' screen should show "02" next to Delhivery once CN1702 is waiting again. The exact "02" formatting is what the count cell renders, so I'll assert it literally. ShadowToast needs importing.

The store delivery test opens DELIVERY_BY_STORE and taps CN1010. The details should include the consignment header, "Collect on delivery", the item "Denim jacket" and the address. The invoice should print with "TAX INVOICE - CN1010". Tapping "Delivered" should raise a confirmation asking whether the customer paid ₹3,199, with the rupee formatting checked as the user sees it. After "Yes, go ahead" I expect the toast "Consignment CN1010 is delivered", shipmentStatus DELIVERED and paymentStatus PAID on the server. The details should close and the list should show "No consignments to deliver". I'll pass the details list as the assertion message for the containsAll check, since a mismatch in screen text is otherwise hard to diagnose.

One edge case is that last() relies on the server appending new manifests at the end of the array. I believe the fake server does that, but I'll check it. The server also has to serve CN1702's AWB as AWB17020 and carry the MB4901 and CN1010 fixtures. Those may still need adding if they aren't already present.

None of this touches production code. The aim is to make the existing test robust to fixture growth and to lock down the scan-to-remove and cash-on-delivery behaviour through the outcomes the user and the server actually see.